The editor screen composables still apply layout node properties through helpers and keys with unclear names, and through a one-off value type. Each Box, Column and Row they emit sets its measure policy, composition locals, composite key hash and modifier that way. The other screens (selection, account, onboarding) are moving to one shared, readable vocabulary for this sequence, which leaves the editor screens as the odd ones out. They should express the same steps with the same named setters as the rest of the app. Readers should be able to tell which property each call sets, and rendering must not change.

Each composable in this file emits its layout nodes the same way. It creates or reuses the node, then calls `lp3.d` four times with keys `aj4.k`, `aj4.j`, `aj4.l` and `aj4.i`, in between calling `lp3.c($composer)` right after the key hash. Judging by the values passed, those keys set the measure policy, the resolved locals, the composite key hash and the materialized modifier. Where a composable nests nodes, it keeps the four keys in locals typed `uv` and handles the key hash of each inner node with `zd2.q(key, $composer, setter, $composer)`, which passes the composer twice. None of these names says what it does. A reader has to work out from the arguments alone that `aj4.l` is the key hash setter and that `lp3.c` has to follow it.

The sibling screen files are all being moved onto one set of names for this step. Those are `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater.set`, with `Updater.reconcile` after the key hash and `Updater.setCompositeKeyHash(key, composer, setter)` for inner nodes. The selection file, for example, notes that the key hash is applied before the modifier so the modifier sees the node's final key. Left alone, this file would be the one place still using the old names, so I am bringing it into line.

I am keeping this a one-to-one rename rather than folding the sequence into a single "emit node" helper. A helper would be shorter, but it would hide the exact call order. It would also break the parallel with the other screens, which keep the steps spelled out. The order is what matters here: measure policy, then locals, then key hash, then reconcile, then modifier. The nested setters stay hoisted into locals just as they are now; their declared type becomes `Function2` and their values become the `NodeSetters` fields. That type is raw, so the compiler may warn about unchecked use. The setters are only ever passed straight back into `Updater.set` or `Updater.setCompositeKeyHash`, so that is acceptable.

The one edge case I need to check is the nested path. `zd2.q` took the composer twice, while `Updater.setCompositeKeyHash` takes it once plus the setter. I still need to confirm that the new call does everything the old one did for an inner node, namely setting the hash and doing whatever reconcile-like step `lp3.c` does on the outer path. If it does less, inner nodes such as the preview box, the search field box, or the header, tab button and panel rows could end up with a stale key. Everything else in the affected composables is untouched: the replace groups, the `startReplaceGroup` keys, `$dirty` handling and the text calls.

Beyond this file, `kotlin.jvm.functions.Function2` needs importing here, as it does in the sibling files. After the edit no `lp3.d`, `lp3.c`, `zd2.q` or `aj4.*` setter references for node setup should be left in this file. Whether those old helpers are still used elsewhere in the project needs a look before anyone considers removing them.

Since the change is meant to alter nothing at runtime, tests should pin down identical output. The top-level tab item, the font row, the settings column, the label row, the empty-state column, the search bar, the style column, the template card, the hint column, the text field block and the editor panel should each still lay out and draw as before. A UI test that composes them, then recomposes after a state change, would catch a node with a missing or reordered key hash or modifier. It would be worth checking specifically that the nested boxes and rows keep their modifiers and correct keys across recomposition.